The DAO for professional available languages is named IngredientDao, which misleads anyone reading the mediator, managers or database wiring into thinking it deals with recipe ingredients. Give it a name that reflects the ProfessionalAvailableLanguageEntity it stores, and keep every consumer compiling and behaving as before.

Right now SydaFenResultMediator takes a constructor parameter called professionalAvailableLanguageDao, but its type is IngredientDao. That interface extends BaseDao<ProfessionalAvailableLanguageEntity> and exposes existsById and getNamesByIds, so the name has nothing to do with what it does. The mismatch is repeated in LanguageManagerImpl, SydaFenManagerImpl, AppDatabase and its generated AppDatabase_Impl, and in ProfessionalLanguageDaoImpl. The fix is a pure rename of the interface to ProfessionalAvailableLanguageRoomDao. That matches the RoomDao suffix already used by siblings such as ProfessionalAvailableCountryRoomDao and SydaFenResultRoomDao.

I am leaving the accessor ingredientDao() on AppDatabase as it is, so callers that fetch the DAO through it keep working. Only its return type changes. The rename has to reach every import, every constructor type, and the type-converter map key in AppDatabase_Impl. Nothing changes in behaviour, so the existing tests should still pass and a successful build is the real check. It is probably worth a search for any remaining IngredientDao references.